Two bugs affect which records a mark action applies to. With no records selected, "all records of the client" should be used, but only the first record is affected and the rest stay unmarked. And after switching to another client, the record selection from the previous client carries over, so an action on the new client can hit rows the user never picked there. Both should behave as the user expects.

The method that collects the indices of the selected records first adds the RECORD_INDEX_COLUMN value of each selected row. It then falls back to every index in c.data.inputData, looping while result.isEmpty(). That condition becomes false as soon as index 0 is added, so with no selection the fallback returns only record 0. I will make the loop depend on recordsList.getSelectedRowCount() == 0. That value does not change during the loop, so the fallback really covers every record. The second bug sits in the clientsList selection listener. It updates selectedID and calls refreshItems, but it never clears recordsList. Row indices left over from the previous client stay selected, and they now point at the new client's records. Clearing the selection there, before refreshItems, means a newly chosen client starts with nothing selected. The listener is guarded by !rebuilding, so rebuilds should not clear anything.

For tests, the view helper should select a client the way a user does, by setting the clientsList row selection, not by assigning selectedID directly. So CLIENT_ID_COLUMN needs package visibility. A test should select a record under one client, switch to another client, and mark with no selection. Then every record of the second client should have a non-null markedAsAnomaly.